The string decoder helper and related utilities are being consolidated under the com.bellevo.muladapter package and no longer live under com.earch.sunny. The Logger class still reaches the decoder through its old fully qualified name in several places. These include the caller class-name trimming, the log prefix format, the debug-marker file check and the static tag setup. Logger needs to resolve the decoder from its new home so the logging code keeps compiling and behaves as before.

Logger calls StringDecoder.decode with a fully qualified name, com.earch.sunny.StringDecoder, in five places. Two are in the callerClassName-style helpers that find the last separator in the class name. The others are the String.format prefix builder, computeDebugStatus, which looks for a marker file in the Downloads directory, and the static initializer that sets tag. The decoder now belongs to com.bellevo.muladapter, so every one of those references has to point there. Since Logger uses the full name inline rather than an import, the fix is to swap the package prefix at each call site. Adding an import would be a possible alternative, but keeping the inline form means the fix stays a plain package rename and leaves the class structure alone.

Only the package changes here. The method stays decode, and the encoded arguments and surrounding logic stay exactly as they are. Other classes are moving the same way. Some switch their import to com.bellevo.muladapter.StringDecoder, others also move AppUtils there with renamed accessors, and several call sites change from decrypt to decode. I still need to look for any remaining com.earch.sunny.StringDecoder references elsewhere, while leaving the R resource import alone. A test should confirm that tag is non-null after class load and that computeDebugStatus returns false, not throwing, when the marker file is missing.